Switching the current user, whether on reset to anonymous, on a service sign-in that creates an account, or on login, is repeated in several places. Each copy sets the user and tells FcmRegistrar so the push token follows. These copies can drift apart, and one could forget the registrar. I want one path that every user switch goes through.

Right now three places do the same three steps. They remember the previous user, assign the new one and call FcmRegistrar.onUserChanged with the new and the previous. The three places are resetUser (with User("0")), updateAccount when the user isn't logged in (with User(userInfo.userid)), and LoginCallback, which writes manager.user directly. Nothing enforces that the registrar call happens. I'll add a changeUser(newUser) on FlipboardManager that does all three steps. resetUser then delegates with the anonymous User("0"), updateAccount calls it under the same !isLoggedIn check, and LoginCallback calls manager.changeUser and can drop its FcmRegistrar import. The order inside stays the same: the user is assigned before onUserChanged runs. updateAccount still reads user after the switch for setServices and the event.

I'm keeping user settable rather than making the setter private. Other writers probably exist and need a look first. A test should pin that each path (reset, anonymous updateAccount, login) updates user and calls onUserChanged exactly once with the correct new and previous users. It should also check that updateAccount for an already logged-in user calls it not at all.